The watch tests use one-letter constants for the two interaction hands, M and O. A reader has to scroll to the top of the class to learn that M means the main hand and O the off hand. This matters most in the lens overlay test, where both hands are cleared and then one is filled. Nearby tests are getting the same cleanup, swapping cryptic short names for descriptive ones. The hand constants in the watch tests should read clearly at every use site. Test behaviour must not change at all.

Right now WatchTest declares a single static final line that aliases InteractionHand.MAIN_HAND as M and InteractionHand.OFF_HAND as O. The tests use these in two ways. The reveal tests pass the alias as the hand argument to m_7203_ on the D-rank watch and the Yo-kai Watch. The overlay test calls h.client.setItemInHand with them to clear both hands before placing a watch in the hand under test. Nothing is wrong with how they behave. The problem is only that M and O say nothing on their own, and that gets worse now that CoinTest also had an M, a string of the freeing dialogue, which is being renamed to FREED in the same pass.

I'll rename the constants to MAIN and OFF. I thought about dropping the aliases and writing InteractionHand.MAIN_HAND at each call site, since the enum import is already there. But the overlay loop makes several calls in a row, and the full names would make those lines long and noisy. Short but clear aliases keep the lines compact. MAIN and OFF also echo the enum's own MAIN_HAND and OFF_HAND, so nobody has to guess.

The rename has to reach every use. That means the m_7203_ call in the D-rank countdown loop, the two watch uses in the range and rank test, the two clearing calls inside the hand loop of the overlay test, and the final off-hand clear before checking that no blits remain. The loop variable hand, which iterates InteractionHand.values(), is already descriptive and stays. No other class should reference WatchTest.M or WatchTest.O because they are package-private statics in a test. The compiler will still catch any use I miss, since the old names will no longer exist. The helper methods baku and has don't touch the constants.

There is no new behaviour to pin down. This is a naming change, so the check is that the suite still compiles and every assertion keeps passing as before. Those assertions cover the revealing counts dropping from 15, the reveal effects, the far Baku staying unaffected, and the single lens texture blit per hand with an empty blit list at the end. If any expected value had to change, that would mean I altered semantics by mistake, for example by swapping MAIN and OFF.